In sports_level, the onCreate setup still wraps findViewById results in explicit casts such as (Toolbar) and (FrameLayout). Since findViewById became generic, these casts are redundant and add lint warnings and noise. The activity screens should be tidied so that view lookups read cleanly, with no change in behaviour.

In sports_level.onCreate, the toolbar and the banner container are fetched with findViewById and then cast explicitly to Toolbar and FrameLayout. These casts probably date from before findViewById was generic. The method now returns T extends View and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Since both results go into typed local variables, I can drop the casts and type inference gives the same result. If an id ever points at the wrong view type, it still fails with a ClassCastException at that point, just as it does today.

I keep the local variables instead of inlining the calls into setSupportActionBar and the AdHelper constructor. Inlining would only work if those parameters pin the type, and the locals document intent. The same cleanup is being applied across the other activities, along with removing imports that become unused. Here the imports of Toolbar and FrameLayout stay, because the local declarations still use them. A build and a quick launch of the screen are enough to check this.